The power-saving alarm code no longer builds. It uses a date/time library with unclear types and methods (`toMillis()`, `H()`). It also reads the device's sleep settings through properties like `isSleepEnabled` and `isSleepOnWeekends`, which the device model probably no longer exposes under those names. The same migration is going on in the log sync and network tracking code. The scheduling should compile and work against the project's standard date/time types and the current device property names. Wake alarms must fire at the same instants and with the same repeat interval on every Android version.

Right now `PowerSavingManager` imports `DateTimeValue` and `DateTimeDuration` from a `d7` package whose API is unclear. It turns the wake time into epoch milliseconds with `toMillis()` and the repeat interval with `H()`, and passes both to `AlarmManager`. Below Lollipop it uses `setRepeating`. Below M it uses `setAlarmClock`. Below Upside Down Cake it uses `setExactAndAllowWhileIdle`. Above that it uses `setExactAndAllowWhileIdle` only when `canScheduleExactAlarms()` allows it. `updateSleepInfo` reads `isSleepEnabled` and `isSleepOnWeekends` from `Device`. The log sync code is moving to `debugLogSyncEnabled`-style names too, so I expect `Device` now uses the plain `sleepEnabled`/`sleepOnWeekends` names. That needs a quick check.

I'll import Joda's `DateTime` and `Period` under the existing aliases `DateTimeValue` and `DateTimeDuration`. That keeps the field, parameter and local types in this class unchanged, and it matches the aliasing already used in the log sync code. I could rewrite every type reference instead, but that adds churn and nothing more. The wake time becomes `wakeTime.millis`. The repeat interval needs real milliseconds, because `setRepeating` takes an interval in ms. So I'll use `repeatDuration.toStandardDuration().millis`. I'm not sure what unit `H()` returned, which is one more reason to make the unit explicit. The four SDK branches keep their structure; only the millisecond arguments change.

There are edge cases. `Period.toStandardDuration()` throws if the period contains months or years. Wherever `repeatDuration` is built, it should use days, hours or smaller units; I need to check that. Joda `DateTime.equals` compares chronology and zone as well as the instant. So the `wakeTime != lastWakeTime` check could count the same instant in two zones as different, and that would reschedule and log needlessly. The extensions `parseDateTime()` and `nextWakeTime()` must now return Joda types; I still need to look at them and confirm they use a consistent zone.

A test should check a few things. The wake time in milliseconds passed to `AlarmManager` must equal the expected instant. The repeat interval on the pre-Lollipop path must be the period's length in milliseconds. `sleepOnWeekends` must reach both the intent extra and `nextWakeTime`. When sleep is disabled while power saving is active, the alarm must be cancelled and the flag cleared. Calling `updateSleepInfo` twice with the same wake time must not schedule a second alarm.